The live room tests are unreliable. Before the "teacher" client publishes a room command, the helper only waits until the app reports an MQTT connection and then sleeps briefly. If the room has not yet subscribed, or is re-subscribing after a reconnect, the broker drops the message and the test times out. The app's MQTT client also stays connected after each test, so a later test's room can receive the same message twice. Separately, the chat check calls the fragment's send method directly rather than going through the input box and submit button. Commands should reach the room exactly once, and chat should be tested the way a user sends it.

Right now `publish` awaits `LiveConnectionManager.getInstance().isConnected()`, sleeps 200 ms, connects a throwaway "teacher" `MqttClient` and publishes at QoS 1 without retain. Being connected does not mean being subscribed. The room subscribes only after it connects, and again after any reconnect. A publish that lands in that window has no subscriber, and the broker discards it because nothing is retained. The fixed sleep is a guess at that window, and it loses whenever the test machine is slow.

I don't want a longer sleep. I also don't want to reach into the room's subscription state, which would tie the test to internals. The test should instead ask the broker whether the room's client receives messages on that exact topic. I'll register a `MessageCallback` on `LiveConnectionManager.getInstance().manager` and publish a `{cmd:probe}` payload on the topic, which the room ignores. Then I'll loop until the callback sees the probe come back on the same topic. The loop runs at most 300 rounds of 50 ms each, republishes the probe every 10th round, and idles the main looper each round so callbacks posted there can run. After the loop I assert that the probe arrived, so a never-subscribed room fails clearly instead of hanging later. Only then is the real JSON published. Republishing matters because the early probes can themselves be dropped before the subscription exists. The callback must check both topic and payload so that unrelated traffic doesn't count.

Afterwards the probe callback has to come off the manager, or it would pile up across calls. I'll take it off the manager's `connectionListeners`. That assumes `addMessageCallback` stores callbacks in that list, which still needs a look. If it doesn't, the removal quietly does nothing and probe callbacks accumulate.

The duplicate-message problem comes from test isolation. Each test builds its own application, which connects its own client and subscribes to the rooms it opened. Nothing disconnects that client. The next test's room is then served twice: once by the stale client and once by the fresh one. An `@After` method that calls `disconnectForcibly(0, 1000)` on `manager.client` closes it between tests. This relies on `manager` and `client` being reachable from the test, as the existing code already assumes for `manager`.

For the chat step, calling `onSendMessage` on the `LiveRoomMainFragment` skips the input box and submit button, so broken wiring there would go unnoticed. I'll set "提问" into `R.id.et_input_comment` and click `R.id.tv_submit`. That needs the `EditText` import. The test should still pin that `message/1/android/send` is posted with message "提问", and that each command published to `TOPIC` takes effect after the probe has confirmed the subscription.